Opening a long PDF protocol on a high-density phone misbehaves. With a couple of hundred letter pages at full screen width, the whole-page bitmaps add up to more than 2 GB. The memory planning does not cope with that, so off-screen pages are not reliably drawn at a reduced density. Separately, a protocol file that is not a valid PDF can break the app when the user backs out of the viewer. Long documents should open and stay usable, with off-screen pages drawn smaller. A broken file should still close cleanly.

The budgeting pass in PdfViewFragment adds up each page's bitmap size into totalAllocationPerSet, which is an int. On a 640 dpi phone 1644 pixels wide, 200 letter pages need more than 2 GB, so that sum wraps. The decision about lowering poorDpi for off-screen pages then works from a wrong total. Widening the accumulator to long fixes the root cause; clamping individual terms would not. The early bail-out also needs another look. It currently compares screenBytes * 2 against memoryRemaining. But the halving that follows never shrinks memoryForDisplayCaches, so the real test of whether rendering can work at all is whether those caches fit in what remains.

closeDocument calls pdfiumCore.closeDocument unconditionally. When opening failed, pdfDocument is null, and leaving the fragment goes wrong. I'll guard that call. While I'm here, two related paths need care. When rendering runs out of memory, newBitmap must be cleared, because it still holds the base layer and must not become the overlay. onMatrixChanged should be synchronized, probably because it can race with the budgeting state.

The test should run with w411dp-h891dp-xxxhdpi qualifiers to match that phone. First it overwrites the downloaded protocol with "not a PDF", opens it from the Protocols tab, backs out, and checks that the root chapter fragment is on top again. Then it writes a real 200-page letter PDF to the same path, opens it, and reads poorDpi by reflection. poorDpi must come out below Util.getScreenDensity().